Several Robolectric test classes each repeat their own SDK setup: init with an AppInfo, a stub server, and a throwaway Activity. They should share one base setup instead. The shared wait helper also needs to let time pass while it polls, so that background and delayed work can actually finish before a test gives up.

FloatTestBase already holds the common pieces. Right now waitFor calls idle() on the main looper 200 times and checks the condition after each call. Plain idle() only runs tasks that are already due. It never moves the clock, so anything posted with a delay, or waiting on a timed retry, stays stuck until the loop runs out. Switching each turn to the existing idle(50) helper advances time 50 ms per try. That gives the whole loop about a ten-second budget without any new knobs. I'm keeping the 200 count and the "condition not met" error.

floatView is an instance method that reads app. I want to make it static and have it use RuntimeEnvironment.getApplication(), so static helpers can call it as well as subclasses. ScreensTestBase, GamePlayByTradeDataTest and LoginTest will then extend FloatTestBase and drop their own init and server code. Whether the shared api key suits each of them still needs checking. Their tests should pin down that the conditions they wait for are met within the budget.